The text field's masked-display helper has an unclear name, getText2, and tests its password flag with the bare number 65536. Readers cannot tell what either means. Give the helper a descriptive name and express the flag through the standard LCDUI constant. Rendering must not change.

Right now getText2 returns the field's value, or a string of '*' of the same length when the input type has bit 65536 set, and the paint code draws whatever it returns. The value 65536 is the LCDUI TextField.PASSWORD constraint, but nothing in the code says so, and the name "getText2" does not say it is the text as displayed. I'll rename it to getDisplayText and test against javax.microedition.lcdui.TextField.PASSWORD with the full qualification, because this class is also named TextField and would shadow a plain reference. The constant has the same value, so behaviour is identical.

The method is private, so within this file only the paint caller needs updating. A test reaches it by reflection under the old name and must switch to the new one. That test should keep asserting that "1234" entered with PASSWORD|NUMERIC displays as "****". Other call sites that pass bare constraint numbers such as 0 or 3 should probably get named constants too, for consistency.